The person-agent code and its neighbours carry a lot of noise that makes them harder to read: locals assigned once and returned on the next line, a Graph held in a named variable only to make one path call, a `(double)` cast on `fStrength` in front of a division, and an alias of `area` in the density overlay. I want these places reduced to direct expressions so readers can follow the simulation logic. Movement, goal selection, force, happiness and density drawing must behave exactly as they do now.

In `Person`, `step(others, panics)` declares `res`, assigns it from `step(others)` and returns it. Both exit planning and ordinary goal selection build a `Graph g` only to call `getPath` once. `critical()` stores a boolean in `crit`, and `avgHappiness()` stores the mean in `sum`, each just to return it. The same pattern appears in `RandomPerson` and `ClosestNeedPerson`, where the chosen `Needs` goes into `n`. In `TelroRex` the density loop divides by `sc`, which is just a copy of `area`. None of these temporaries is read anywhere else, so I return or pass the expressions directly. A fresh Graph is still built for each path computation, so nothing changes in how paths are found.

The one edit that could change results is dropping the `(double)` cast in `force` in both `Person` and `Needs`. That is only safe if the division already happens in floating point, which depends on `coords.sqDistance(d)` returning a double (or `fStrength` being one). The comment in `Needs` gives 3/4 = 0.75, which suggests the division is already in floating point. Still, before removing the cast I need to check the declared return type of `sqDistance` and the type of `fStrength`, because an int/int division would silently become integer division. The known divide-by-zero at zero distance behaves the same only if the division is already in floating point.

Everything else is a plain rewrite with the same evaluation order, including the recursive `step(others)` calls and the `< criticalState` comparison. A test should pin `force` at a known distance against a fractional expected value, such as the 0.75 case. It should also check `avgHappiness` on needs whose sum is not divisible by 4, and the threshold behaviour of `critical()` at and just below `criticalState`.